The recipe detail test opens a recipe by its link and checks the title, ingredients, directions and the share sheet. It never checks the nutrition information. A recipe that carries nutrients should show the nutrition button, and tapping it should open the nutrition panel. Nothing guards this path today, so a break in the served nutrient data or in the button wiring would go unnoticed. The test should cover it alongside the other recipe sections.

The test opens "/itk/v4/recipes/recipe-02" through the loopback server. It asserts the "Beef Tacos" title, the ingredient selection state and the numbered directions text, then moves on to the share targets. Nutrition is the remaining visible section of the screen with no coverage. I want the same end-to-end test to show that the served recipe's nutrients reach the screen, not a separate unit test of the dialog in isolation. That way the button's visibility reflects real data from the server. The recipe fixture probably needs nutrient data for this to hold. I still need to check that recipe-02's served JSON includes nutrients, and add them if it does not.

The check goes between the directions assertions and the share section. First I find the view with id btnNutritionalInfo and assert its visibility is View.VISIBLE. This matters because the button is presumably hidden when a recipe has no nutrients. Then I call performClick and let the loopback idle. The dialog is probably shown through the support fragment manager using its class simple name as the tag. So I look up NutritionDataDialogFragment by that tag and assert isAdded. I still need to confirm that the tag matches how the dialog is actually shown.

I rename the test so its name mentions nutrition and records what it now proves. Opening the dialog should not interfere with the share step that follows. I'll keep an eye on that, because a dialog left showing could change what shareTargets finds.